The local-man deep link test expects "弄堂里的小笼包" to be on screen right after launch. That article sits further down the list and is not reliably laid out. The test should bring it into view before asserting, so it checks real content and does not fail on its own.

Right now localManLinkShowsTheCitysLocalContent launches enjoyapp://localman and, in one containsAll, expects the two section titles "达人文章" and "热门资讯" along with the article "弄堂里的小笼包". The article row probably lies below the first screen of the RecyclerView, so whether it is bound depends on viewport height. That makes the assertion flaky. The headers are near the top, so I keep checking them right away. Then I take R.id.recycler_view from run.top(), scroll, call run.settle(), and only after that look for the article text.

I use scrollToPositionWithOffset(3, 0) on the LinearLayoutManager and not plain scrollToPosition. scrollToPosition does the least scrolling needed, so the target can end up at the bottom edge. The offset form puts position 3 at the top. That index still needs a check against the adapter's layout. The product-detail tests get the same switch from scrollToPosition. The tab.json request check stays the same.